When the main view fragment is re-created, for example after a rotation or after the process is restored, it throws away the user profile fragment that was restored into its container and builds a fresh one. That loses the profile fragment's restored state. Re-creation should keep the restored fragment.

In onActivityCreated, mProfileFragment is a field, and it is null on every new instance of MainViewFragment. The condition "savedInstanceState == null or mProfileFragment == null" is therefore always true after re-creation. The branch builds a new UserProfileFragment, sets its target to this fragment with request code 256, and then, probably through a replace, drops the fragment that the FragmentManager had already restored into the container. The comment on that branch says as much.

The fix is to look up the restored fragment with fm.findFragmentByTag(PROFILE_FRAGMENT) when savedInstanceState is not null, before the check runs. The existing condition then creates a fragment only on first creation or when nothing was restored. I could drop the null check and rely only on savedInstanceState. Keeping it covers the case where the tag lookup finds nothing. The cast to UserProfileFragment assumes the tag is used only for that class. I should also check whether the restored fragment's target still points to the new parent after re-creation. A test should re-create the host activity and assert that the same restored profile fragment instance is still in the container and that no second one was added.